New code, probably the onboarding state types behind the new onboarding screen, needs to build descriptive text in steps: labels, field values, a list of items and closing text. The shared utility object offers only two-string concatenation, so that code cannot produce its text from one growing buffer.

Today the object offers `concat` for joining two nullable strings, plus unrelated helpers such as `offer`. Text of the form "label, value, label, value, ..., list, suffix" needs more than that. Chaining `concat` would build a new string at each step and lose the shape callers probably expect: start a buffer, add to it, then finish it. So I am adding three `@JvmStatic` helpers, because the callers are likely Java and need static access.

`r` starts a `StringBuilder` from two labels, two values and a trailing string through `builderOf`, which probably already exists in this object and still needs a look. `l` appends a nullable value and a tail, then returns the text. `appendItems` appends a list's own text and a suffix, then returns the text.

Null behaviour matters. `StringBuilder.append` writes a null value or null list as the text "null". A null list therefore appears as "null", not as "[]", and callers should accept that. Any value passed as `Any?` is rendered with its own `toString`.

A test should check that `r` followed by `l` gives the exact concatenated string. It should also check that a null value shows as "null", and that `appendItems` writes a list in the bracketed, comma-separated form and then the suffix. The calling files still need checking for matching argument order.